The generated serializers return their empty type-parameter array from our own `SerializerArrays.EMPTY` helper. They should use the shared empty serializer array that kotlinx.serialization already provides. That removes a duplicate project helper and keeps `typeParametersSerializers` consistent across all model classes.

Each generated serializer, such as the one inside MixSetting, overrides `typeParametersSerializers()` and returns `SerializerArrays.EMPTY`, a constant from our own code. The library already exposes an empty `KSerializer` array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in kotlinx.serialization.internal. Keeping our own copy adds nothing. I could keep the wrapper and have it delegate to the library, but that still leaves an extra indirection. So I point every call site straight at the library constant and swap the `SerializerArrays` import for `PluginHelperInterfacesKt`.

The same edit has to go into every model serializer that uses the old constant: AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, ColorResponse, Route$CategoryDetail and the others. Behaviour should not change as long as both values are empty arrays, which I still need to confirm for `SerializerArrays.EMPTY`. I also need to check whether anything else still uses `SerializerArrays` before removing it. A test should check that `typeParametersSerializers()` returns a zero-length array, and that encoding and decoding through these serializers still works.